The item-matcher screens and their text show items only as raw registry ids, for example "minecraft:diamond". Players should also be able to see an item's readable, translated name, so matcher entries and pickers are easy to read in any language.

The util file has an Item.key extension that returns the registry Identifier from BuiltInRegistries.ITEM, and a serialization helper built on it. It has nothing that turns an Item into display text. The new matcher code needs that text in places. ItemStackMatchEntry.Item only renders item.key as a literal, and a picker or editor probably wants the translated name next to it.

I plan to add an Item.name extension that builds Component.translatable("item.<namespace>.<path>") from the key. That follows the game's usual lang-key layout and needs no ItemStack. The catch is blocks: their item keys are usually "block.*", so the translation may fall back to the raw key. Any caller that needs exact names should probably use the item's own description instead, and I should check which callers depend on this. Adding an extension called name on Item could also clash with member names, so I'll look at the call sites. A simple test: for Items.DIAMOND, the result's key should be "item.minecraft.diamond".